The squad and scorecard fragments still declare and reset list fields that nothing reads, such as an unused t1playersList in the team squad screens. Comments also describe them as if they mattered. This dead state misleads readers, so it should go, with no change in behaviour.

In LiveMatchTeamOneSquadeFragment, t1playersList is declared as a field and reset to a new ArrayList when the view is created. Within this fragment nothing else touches it, so it is dead state. It probably dates from a model design that was later dropped. liveMatchSquadeModelsList stays as it is here, because the view setup still resets it. I'm not changing how the fragment fetches data or fills its adapter.

The sibling fragments carry the same leftovers. Team two has the same t1playersList. The recent-match squad fragment has both list fields, and its fetch task already keeps a local list. The two scorecard fragments have a liveScoreCardModelsList field that the timer swaps on each tick, while each task fills its own local list. I'll remove these fields across all of them so the fragments stay consistent. Their comments need rewording so they no longer describe swapping a field. The build should catch any missed reference. A check that squad and scorecard screens still load and refresh without duplicates is enough.